The view binding classes for the indicator settings screens (Prilelor, Momentum, Fractals, MACD and others) do not build. They look up layouts and view ids through `LayoutIds` and `ResourceIds`, which come from packages with unclear names, and they implement a `ViewBinding` interface from a `ViewBindingHolder` package. None of these are the app's own resource class or the AndroidX view binding library that the rest of the app uses.

These classes should use the app's real layout and id resources and the standard AndroidX binding types. The indicator settings fragments need to compile, inflate and bind correctly.

Today `FragmentIndicatorSettingsPrilelorBinding` imports `LayoutIds` from a `resources` package, `ResourceIds` from a package whose name is unclear, and `ViewBinding` and `ViewBindings` from `ViewBindingHolder`. The inflate method passes `LayoutIds.fragment_indicator_settings_prilelor` to the inflater with attachToRoot false, and adds the root to the parent by hand when asked. The bind method walks a labelled `missingId` block. It assigns each `ResourceIds.*` constant to `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error reports that id. Partway through it casts the root to `FrameLayout` as `momentumSettingsRoot`.

The logic is fine. The problem is that the symbols point at the wrong places. The app's generated resources live in `com.lorremex.trading.R`, and the binding helpers live in `androidx.viewbinding`. Until these classes reference those, they cannot resolve against the app's layouts and ids, and they do not satisfy the `ViewBinding` type the fragments expect. The sibling bindings for Momentum, Fractals and MACD have the same four imports and the same `LayoutIds`/`ResourceIds` pattern, so I am fixing them together. The other changed files probably include more of the same.

I could add small holder classes named `LayoutIds` and `ResourceIds` that forward to `R`. That would keep the bodies untouched, but it adds an indirection nothing else uses and hides the real resource class. I will switch the imports to `com.lorremex.trading.R` and the two `androidx.viewbinding` types. Each `LayoutIds.x` becomes `R.layout.x` and each `ResourceIds.y` becomes `R.id.y`, keeping the names as they are. The change is mechanical because the member names already match the layout and id names.

I want behaviour to stay exactly as it is apart from where the ids come from. The lookup order in Prilelor stays the same: the base line color picker and period, conversion line, lagging span, leading span A and B, and after the `FrameLayout` cast, `settingsContainer` and `shadingButtonsView`. That order decides which id is reported when several views are missing. The cast position also stays put, so a root that is not a `FrameLayout` still fails with ClassCastException after the earlier lookups succeed. The inflate path keeps attachToRoot false and still throws NullPointerException when attachToParent is true with a null parent. The variable name `momentumSettingsRoot` in the Prilelor class looks copied from Momentum. I leave it alone, since renaming it is outside this fix.

Beyond these files, I still need to search the project for any remaining imports of `resources.LayoutIds`, the `ResourceIds` package and `ViewBindingHolder`, and update or remove them. I also need to confirm that every id these bindings reference is declared in the matching layout XML. Otherwise `R.id.*` will not resolve, or the lookup will return null at runtime. The fragments that call `inflate` and `bind` should need no changes, but I will check that they type against the AndroidX `ViewBinding`.

For tests, I want an instrumented or Robolectric test per binding. It should inflate with and without a parent and assert that the root is a `FrameLayout` and that every field is non-null. Then it should bind a layout with one required view removed and assert that the exception names that view's id. A layout with two views removed should report the one earlier in the lookup order. Together these pin down both the resource wiring and the unchanged ordering.